The drugstore and hospital screens have gaps in what the tests check. If a "load more" request fails, the next tap on the footer should ask for that page again, and the rows already shown should stay. A load that succeeds should add the real next page. Pulling the list down with no network should not leave the "正在刷新" header stuck open. A hospital website given with https should open with https kept. Each of these should be pinned in InstitutionTest, so that a regression in paging, offline refresh or website links shows up.

Today the helper that opens the list builds `AMHospitalListActivity` from the intent the main screen started. It then waits inline, with a `Callable`, until `ShadowDialog.getLatestDialog()` is non-null and no longer showing, and returns the list. The paging test taps the footer once and waits for the count to reach `total`. It never checks a failed load-more, and it never checks that the added rows are really the next page rather than a repeat or a skipped page. The refresh step runs only with a network. The website check covers only `http://www.hospital1.example`.

Paging is the part most likely to break quietly. If a failed request still moves the page counter forward, the next tap skips a page and the count can still end up looking plausible. So I use `SERVER.failNext("/api/drugstore")`, tap the footer, wait for the load to finish and assert the list still has 10 rows. Then I tap again and wait for the full count as before. To prove the retry fetched the right page, I read the `phone_tv` text of row 10, the first row after the initial page. I assert that the response of `get("/api/drugstore/0/0/2")` contains it. Counting rows alone can't catch an off-by-one page, but checking a row's content can.

The failed tap needs the same "progress dialog has gone" wait that the list helper uses. I'm moving that wait into a small static `loaded()` method instead of copying the `Callable`, and the helper calls it before returning the list. One thing to keep in mind is that `loaded()` only looks at the latest dialog. If a load does not open a fresh dialog, the wait could pass against an old, already dismissed one. That works when each request shows its own progress dialog. Whether load-more does so in this activity needs a look, and if it doesn't, the 10-row assertion may check too early. The booking test handles this by comparing against the dialog seen before.

For the offline pull, I take the `ConnectivityManager` from the activity and save its current `NetworkInfo`. I set the active network to null through the Robolectric shadow, pull down, and assert that the list's texts do not contain "正在刷新". Then I restore the saved `NetworkInfo`. The restore matters because the test goes on to tap the city title and later screens. Those steps probably depend on a network being present, and leaving it null would make them fail for an unrelated reason. The pull here comes right after a refresh has brought the list back to 10 rows, so the header starts from a settled state.

For the website, I rebuild `AMHospitalInfoActivity` from the same intent with `hospital_website` set to `https://www.hospital1.example`. I click the website field and assert the started intent's data string is exactly that URL. That pins down that the scheme is kept as given and not replaced or doubled. The http case stays as it is. The new imports needed are `assertFalse`, `Context`, `ConnectivityManager` and `NetworkInfo`.

These tests describe behaviour the app code has to provide. Re-asking for the same page after a failure, closing the header when there is no network, and keeping https are probably handled in the list and info activities. Those need checking alongside this. The test should pin down five things: rows stay at 10 after a failed load-more, the retry brings the list to `total`, row 10 comes from page 2, no refreshing text remains after an offline pull, and an https URL opens unchanged.